The balance sheet list query does not work like the other financial sheet queries (cash flow, main index). A cache answer is not handed back as a result. An empty or missing payload breaks the non-null cast inside the callback. Failures come back as a raw throwable or a cancelled coroutine, not as an HsNetworkException. The query should return a nullable SheetListDataBean and resume with either the server or the cache answer. On error it should raise HsNetworkException, so callers can handle every financial sheet the same way.

Right now `query()` wraps `start` in `suspendCancellableCoroutine<SheetListDataBean>` and passes three lambdas. The first casts the data to a non-null `SheetListDataBean`. The second rethrows the error through `resumeWithException`. The third calls `continuation.cancel()`. The cash-flow and main-index queries now use a different shape: a server-data callback, a cache-data callback, then an error handler that builds `HsNetworkException` from a code and message. Under that shape, this query's second slot treats cache data as an error and its third slot cancels on failure. A null payload also throws `NullPointerException` inside the callback.

I make the return type `SheetListDataBean?` and cast to the nullable type in both data callbacks. I move the error path into a small handler object that takes the continuation, because the sibling files repeat the same lambda inline and this gives one place for the `HsNetworkException` mapping. The sibling lambdas treat "404" and "405" as a separate case, and the handler probably needs the same rule; I'll check that. `BalanceListRequest` now takes `queryParams`/`requestType`, so I rename the constructor arguments. I also switch `setUrlParams` to `baseUrl`/`urlPath` named arguments; whether those match its parameter names still needs checking. The inline `isRealTime` config block becomes a config object, and I reword the comment so it no longer claims cache-then-server is fixed before start.

One edge case: with `CACHE_SERVER` the provider can call back twice. The cash-flow path checks `isActive` before resuming, so I need to check whether this path needs the same guard. Callers of `query()` also have to handle the nullable result. Tests should pin down three things: a null payload gives null with no exception, a cache-only answer completes the call, and a server failure surfaces as `HsNetworkException` carrying its code and message.